The button registry in Knoepfe enforces three limits as bare numbers buried in the checks: label length per language, buttons per plugin, and buttons per object in a layer. Anyone reading or adjusting these limits has to hunt for the literals. I want each limit defined once under a clear name, with exactly the same behaviour as today.

Right now registration rejects a label that is blank or has more than 32 code points. It rejects a new button once the owning modname already has 64 buttons. Attaching a button to an object fails once that spot in the layer already holds 4 buttons. These numbers are only meaningful by context, and the per-object one sits deep in the attach logic, far from the other two. I'll introduce named constants in the class, probably near the top with the other static state: LABEL, JE_BESITZER and JE_OBJEKT. Each check then compares against its constant.

The operators stay exactly as they are (> for the label, >= for the two counts), so every boundary is unchanged. The error messages still spell out 32, 64 and 4 as text. That matches the constant values today, but it could drift if a constant is changed later, so it is worth keeping in mind.

Tests should pin the boundaries:
- a 32-code-point label passes and 33 fails;
- the 65th button for one modname fails;
- a fifth button on the same object and layer fails, while re-adding an already attached button still returns quietly.